The JS bridge's withdraw call has no test. When web content invokes jsCallJavaWithdraw, the app should open the exchange page inside the in-app web view. We want that behaviour pinned so a regression in the withdraw flow is caught early.

The bridge processor tests already drive handlers through the call helper and check the returned JSON, as the storage test does with its 200 code. Withdraw is different because its visible effect is starting an activity, not a return value. So I read the next started activity from the Robolectric shadow of the application. I check that its component class is WebViewActivity and that its "webview_url" extra equals CommonPaths.EXCHANGE_URL. I pass null as the argument since withdraw probably needs no payload.

Asserting the concrete activity class and the URL extra is stricter than just checking that some intent fired. A wrong destination or a missing extra would fail the test. I am not asserting flags or other extras because I don't want to over-constrain the test. The DeepLinkRouter copies request to a local in dispatch, which does not affect this test.